In HiPayHandleMerchantDataStep, the batch-number rollover code has misspelled local variable names (nexBatchNo, currenNo). They make the settlement code harder to read and search. The names should be corrected to proper spelling, and the batch-increment and settle-step-5 reset behaviour must stay exactly as it is.

When a merchant reaches settle step 5, the step calls increaseBatchNo on the current batch number. It stores the result through setBatchNo and resets the settle step and the credit counters. Inside increaseBatchNo, a local starts at 1, is overwritten by Integer.parseInt of the batch number when that succeeds, and is then incremented modulo 1000000, with 0 mapped back to 1. The locals holding these values are spelled nexBatchNo and currenNo, which looks like typos and makes grepping for "next" or "current" miss them.

I'll rename them to nextBatchNo and currentNo and touch nothing else. The parse fallback, the modulo wrap, the zero check and the synchronized modifier stay as they are. Both names are method-local, so no other code depends on them and nothing else needs updating. A test does not have to change. If one exists for increaseBatchNo, it should still pass unchanged: an unparseable value still gives "000002" as the comment says, and the wrap at the modulus still lands on 1.